If the user leaves the change-password screen (backgrounds the app or switches screens) while a password change request is still in flight, the result is lost. The profile update never happens and the progress dialog stays up. The result should still be handled whenever it arrives, as long as the screen exists.

Right now ChangePasswordActivity registers with MainApplication.eventBus in onStart and unregisters in onStop. So updateProfile only runs while the screen is started. If the request finishes while the activity is stopped, the event is dropped. The user comes back to a stale state and the "dialog" fragment is still showing. I'll move registration to the end of onCreate and unregistration to onDestroy, so the subscription matches the activity's whole lifetime and not its visible window.

That raises a new edge case. The handler can now run after onSaveInstanceState. In that state, calling dismiss() on the DialogFragment found by the "dialog" tag would throw. So the dismissal has to use dismissAllowingStateLoss. Any other fragment transactions that updateProfile might trigger still need a look for the same problem.

A test should stop the activity, post the result event, and then check two things:
- the profile update runs;
- the dialog is dismissed without a crash.

It should also check that no handler runs after onDestroy.